The home screen test in MainActivityTest checks the list's item count and one item's text, but nothing checks what a row actually displays. I want the test to confirm that a rendered row shows the expected topic title and description label. That way a broken row layout or adapter binding gets caught.

Right now MainActivityTest asserts that the ListView adapter holds 16 entries and that getItem(14) returns "  RATE MY APP.". It never inflates a row, so the binding from data to the textViewName and textViewDesc views is untested. If the adapter put the wrong string in a field, or the row layout lost an id, this test would still pass. I'll call getView on the adapter for position 2 with a null convertView and the list as parent. Then I'll read both TextViews and compare them to "  4.CELL PHYSIOLOGY." and "click to view.".

I'm rendering through getView instead of checking getItem again because getItem only proves the backing data is right. The leading spaces in the title are part of the data, so the assertion keeps them. The TextView and View imports are needed for the cast and the row reference. No production code changes.